Pairing a phone with a console means typing the PIN the console shows. The only entry screen today is the passcode screen, and its login always clears the PIN and stores the typed code as the passcode, so a PIN can't be sent. We need a PIN-entry screen that reuses the passcode flow but sends the code as the PIN.

Right now the login handler in CompanionUtilPassCodeActivity moves to STATE_LOGIN_PROCESSING. It then takes the CompanionUtilStoreAccount singleton, sets the pin to "" and the passcode to the entered code, issues service command 20 and then starts the login timer. The login probably reads whichever of the two values is set, so a PIN screen only has to swap which field gets the code. Copying the whole activity would duplicate the state machine and timeout handling. I'd rather pull those two store calls into a protected storeCode(store, code) that a pairing subclass can override to set the PIN and clear the passcode.

Order matters. storeCode has to run before serviceCommand(20), so the session sees the right values. Both fields must always be written, so a stale value from an earlier attempt can't leak in. A test should check that the passcode screen stores ("" pin, code passcode) and the PIN screen stores the reverse before command 20 goes out. The new activity probably also needs a manifest entry, which still needs a look.